Stopping playback is unreliable in several situations. In expert mode with on-line waiting, if the device is offline, a stop does not cancel the pending wait, so playback can start anyway once the network returns. A second tap while waiting can also lead to playback starting more than once. When audio focus is refused, the widget shows an error, but it is unclear whether a further tap cleanly stops everything. After a normal stop, the player's background playback thread stays alive. A stop should always leave the app fully off with nothing left running.

The playback tests check stop behaviour only at the surface. The plain stop test asserts that the player is stopped and the widget is off, and nothing more. The expert-offline test taps once, waits for the pending state, restores the network and expects playback. The audio-focus test only checks that losing focus stops the player. None of them checks what is left running after a stop, or what happens when the user acts while a wait or an error is in progress.

The causes sit in the player helper and the service. `PlayHelper.start` creates the offline waiter as a local thread, so `stop` cannot reach it to interrupt it, and every tap while offline can probably start a new waiter. I'll keep the waiter in a static field. `start` returns early if a live waiter already exists, and `stop` interrupts it and clears the field. When interrupted, `OnLineWaiter` sends the off status and returns, so the widget moves from pending to off. On the service side, `exoPlayer.stop()` alone seems to leave the "ExoPlayer playback" thread alive, so the service also needs `release()`. The fade handler and the ducking branch need null checks on `exoPlayer`. The ducking branch still refers to `mediaPlayer`, which should be `exoPlayer`. `IcyThread` should create its stop flag up front so `doStop` works before `init` has run.

The tests should pin each of these down. The stop test waits until no thread named "ExoPlayer playback" remains. The expert test stops while pending and expects the off state. It then taps again to get back to pending and taps once more, which is the second tap while waiting. No service may start while offline. After going online, one service starts and playback reaches on. After sleeping just over the waiter's one-second poll, it asserts that no second service start was queued.

The audio-focus test keeps its loss check. It then makes the next focus request fail, taps, and expects the error state. A second tap followed by idling the main looper must leave the player stopped and the widget off. That proves a tap from the error state really stops things. I'll rename both extended tests so they describe the extra behaviour.